The in-app web view misbehaves in several ways. Links that merely contain "mailto:" somewhere, for example in a query string, get turned into broken email intents. A page that asks for HTTP authentication without stored credentials just hangs. Page cookies get overwritten with whatever cookie the last loaded resource had. A stale progress dialog can linger. Pages should load, authenticate and hand off email links correctly.

Right now `shouldOverrideUrlLoading` checks `url.contains("mailto:")` and then takes `url.substring(7)` as the address. That substring is only right when the URL begins with the scheme, so any ordinary page URL that mentions "mailto:" gets hijacked and yields garbage recipients. Checking `startsWith("mailto:")` matches the substring assumption. `WebViewActivity` has its own client with the same `contains` check, so I fix it there too. In the auth callback, when `username` or `password` is null the handler is neither proceeded nor cancelled, which leaves the request pending. Calling `handler.cancel()` in the else branch ends it.

`onPageFinished` writes `loginCookie` back onto the page URL. That value is just the cookie of whatever resource `onLoadResource` saw last, possibly a different host, so it can clobber the page's real cookie. I drop the write-back rather than try to track cookies per URL, because the WebView's CookieManager already stores them. `onLoadResource` still records `loginCookie`, and whether anything else reads it still needs a look. In the constructor I dismiss any showing `dialog` before creating a new one; that only matters if the field outlives an instance, probably because it is shared, so I should confirm. Tests should cover a URL with "mailto:" in its query, a real mailto link, and an auth request with missing credentials.